When a company change notice arrives with both a new tax number and a new name, the e-sign account deregistration still fires. It should fire only when the name changes and the tax number stays the same, so accounts are not wrongly deregistered.

In the handler, when the incoming taxNum differs from the stored one, the code sets isUpdate and then probably writes the new tax number onto company. The later name-change branch decides whether to run DeleteESignAccountThread by testing company.getTaxNum().equalsIgnoreCase(taxNum). If the earlier branch has already updated company, that test compares the new value with itself and is always true. So the "name changed, tax number unchanged" case cannot be told apart from "both changed", and deregistration is triggered in both.

I capture the stored tax number in a local oldTaxNum before the first comparison, and use it in the name-change check. This is simpler and less fragile than reordering the two branches or re-reading the company record. Nothing else has to change. A test should send a notice with only a new name and expect the deletion thread to be queued. It should also send a notice with both a new name and a new tax number and expect that thread not to be queued.